The about dialog's view binding looks up its child views through `ViewBindings.findChildView`, which is not the method name used by the standard view-binding helper. The ad module's binding classes are moving to the stock `androidx.viewbinding` types and annotations, and call `ViewBindings.findChildViewById`. The about dialog binding should use the same standard lookup so that it compiles against the real library and matches the other bindings. Its behaviour must not change: a missing view is reported by its id, and the first one missing wins.

Right now `AboutDialogBinding.bind` works through nine children in a fixed order: constraintLayout2, imageView, imageView3, imageView4, linearLayout, linearLayout2, textView, textView5 and tvVersion. Each one is fetched with `ViewBindings.findChildView(rootView, id)`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so only that first missing id reaches the exception. The class already implements `ViewBinding`. The problem is the lookup name: the standard `androidx.viewbinding.ViewBindings` helper exposes `findChildViewById`, and the neighbouring bindings (`NativeAdLayoutBinding`, `NativeAdWithMediaBinding`) call that name.

The fix is to call `findChildViewById` at each of the nine sites and change nothing else. The assignment to `id` before each call, the null checks and the labelled break all stay as they are, so the error still names the first absent view. The generic library method returns the target type directly, so these sites need no casts. The native ad bindings keep explicit casts, and I leave them alone. I don't want to reorder lookups or restructure the method, because the order decides which view the exception reports.

Other places may still refer to `findChildView`, or to the short helper names the ad bindings are dropping. The rest of the project probably needs a search to confirm nothing still depends on them. A test should bind a fully inflated about dialog and check that every field is populated. It should also remove a middle view such as imageView3 together with a later one such as tvVersion, and assert that the exception names only imageView3.